Our entity classes mark their view-model-backed child lists with an annotation imported as `b` from `com.lanvavio.arch.mvvm.b`. Its attributes are `a`, `b` and `c`. Nobody reading `ShoppingList` can tell which class is the owner, which is the element model and which is the view model without looking it up. The same confusion repeats across `StockDefinition`, `Container` and other entities. We want these list fields to carry an annotation whose name and attribute names say what they mean. Binding behaviour must not change.

Right now each of `ShoppingList`'s three item lists carries two annotations. `@DbThisToMany` names its query id: food, beverage or nonfood. The second is `@b(a = ShoppingList.class, b = ShoppingListItem.class, c = ShoppingListItemVM.class)`. Reading the values, `a` holds the owning entity, `b` the element type and `c` the view-model class. That mapping can only be inferred from the values, because the names carry no meaning. The other imports from the same package (`a_2`, `c`) are just as opaque, but I am leaving them for now.

I'll switch to `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`, with `ownerClass`, `modelClass` and `vmClass` in the same order. I'm not adding a comment above each `@b` instead, because the comment would have to be repeated on every field in every entity and could drift. A named annotation documents itself wherever it is used. Each annotation keeps its existing values, and only the names change. The `@DbThisToMany` annotations and the list initialisers stay as they are.

The edit isn't local. Every entity that imports `b` needs the same swap, including the several `ShoppingList` and `StockDefinition` variants and `Container`. `Container` points at itself through `subContainers`, so it's worth checking specifically. Whatever reads the annotation by reflection, probably somewhere in the mvvm layer, must look for the new type and read `ownerClass`/`modelClass`/`vmClass`. I still need to find that code. A test should load a `ShoppingList` and check that each of the three lists produces `ShoppingListItemVM` children. It should do the same for `StockDefinition` with `StockItemVM` and for `Container` with both child kinds.